On the teachers' applications screen, a class picked earlier (for example 七年级(2)班) is not ticked in the class picker when the screen opens again. Confirming the picker without touching it then shows a different class. Reopening should show the saved choice ticked, so confirming keeps it.

The saved choice is kept as a comma-terminated string of list positions, such as "1," for the second class. The code that rebuilds classList from preClassPosition only acts when a saved position falls outside the list. When every position is within range, nothing is marked selected. The picker therefore opens with no tick, and confirming it probably falls back to another class. TeachingDataStore has the same gap when it restores units from positions.

I will add the missing branch in both places. When all positions are in range, I drop the trailing comma, split on commas, and call setSelected(true) on each entry. I am keeping the existing string format so nothing that writes it has to change. For units I also guard against a null or empty positions string, so an empty save does not break the parse. The test runs twice. The first pass starts on 七年级(1)班, picks row 1 and confirms, which should show 七年级(2)班. The second pass reopens, waits until 七年级(2)班 is shown, confirms the picker untouched, and checks that 七年级(2)班 stays.